When the Dow Jones calendar panel's tab is closed, the client form keeps the panel but it sits in no window. A theme or zoom change made meanwhile never reaches it, so it looks stale when reopened. It should follow appearance changes even while its tab is closed.

Today the AppearanceThemeManager's fire method tells its registered observers and the observing components of the open windows. DowJonesCalendarPanel is reached only through a window's component tree. When its tab closes, the client form keeps the instance but detaches it, so a theme or zoom change skips it and its children. The manager now handles a registered observable that is a Component by walking it with tellTree, using the same told set the window pass uses, which covers the table and search field too. So the panel only needs to register itself with addAppearanceThemeChangeListener at the end of its constructor, as DowJonesNewsPanel does.

I register rather than reapplying the theme on reattach. With registration the manager handles it and duplicates are avoided. The told set should keep a panel that is both registered and in an open window from being told twice. A test should change the theme while the tab is closed, reopen it and check the panel's appearance, and also check that an open panel is told once. Registration is never undone, so the manager probably holds the panel for the life of the form. Whether the form ever drops it still needs a look.